compareVersions does not quite follow its own documented rule. The rule says non-digit text only separates numbers and an empty part counts as 0, but the method first drops any leading non-digit prefix. The method should apply that rule to the whole string, including the start.

Today both inputs go through replaceAll("^\\D+", "") before split("\\D+"), so "v2.1" and "2.1" both become the parts 2 and 1. That special case conflicts with the documented contract. The loop already handles empty parts by treating them as 0, so I can drop the stripping and split the raw strings. Java's split keeps a leading empty string when a real separator sits at the start, so "v2.1" becomes "", "2", "1", which compares as 0, 2, 1. This also saves two regex replacements on each call.

The edge case to weigh is a prefixed string compared with an unprefixed one. "v2.1" will now sort below "2.1" because its first part is 0. Two strings with the same prefix style, such as "LIN 2.1" and "LIN 2.2", still compare correctly, since both start with the same 0. Callers that compare mixed formats still need a look. Tests should cover a leading separator giving a 0 part, trailing text like "2.1.9.57700 LIN", and parts of unequal length.